When a bill category has no icon, or its Base64 icon fails to decode, its row in the category list can show the logo of whatever category used that recycled row before. Such rows should show no logo, so users aren't shown the wrong category's image.

Right now `bind` decodes the category's Base64 icon with `convertString64ToImage` and loads the result into `imvLogo` through Glide only when the bytes are non-null. Otherwise nothing touches `imvLogo`. Because the RecyclerView reuses view holders, a row that last showed another category's logo keeps that drawable. Worse, a Glide request still in flight for the previous category can finish later and overwrite the view. The in-code comment even records that the view is "left as it was."

I'm adding an else branch. It first cancels any pending Glide request on `imvLogo` with `Glide.with(...).clear(...)` and then sets the drawable to null explicitly. Only nulling the drawable would not be enough, because a late request could still land on the view. Only calling clear probably works too, but the explicit null makes the result certain. The comment gets updated to match. A test should bind a holder with a valid icon, rebind it with a null icon and with an undecodable one, and check that `imvLogo` ends up empty each time. It should also check that the category name and click listener still update.